Some single-line if statements in UIParserUtil have no braces, for example the null check on consumedKwh and the default for currentPower. Please give them braces to match the project's style, so later edits cannot wrongly attach a line to the condition. Behaviour must stay exactly the same.

Two guards in UIParserUtil are written as one-line ifs without braces. One is in the energy-price path, where a null consumedKwh returns sChrgPriceString early. The other is in the elapsed-time path, where a null currentPower is set to 0d before the "MINUTE" mixed-type branch. Both work, but a line added later right under either condition could look guarded when it is not. So I am putting each body in braces on its own lines. That is a pure formatting change: the early return still comes before the long truncation, and the zero default still comes before the price math. I am not reworking the null handling, for example with Optional or a ternary, because that could change behaviour and this task is about style only.

I am wrapping only these two ifs and no others. I should check that neither changes control flow when wrapped. No new test is strictly needed. The existing price tests should still cover a null consumedKwh returning the unchanged string and a null currentPower being treated as zero.